When a designer syncs a definition from test to live and the definition sync fails partway, the failure is not caught. The data-structure sync goes on, and the page shows table synchronization as if all went well. A definition sync that does not complete should be reported as an error, and the data storage should be left alone so live tables are not changed against a half-copied definition.

Today Synchronize appends the result of SynchronizeForm.synchronizeDefinition to its output. It treats the sync as failed only when that result is the empty string, and in that case it returns "ERROR: Data structure synchronization failed" without touching the data storage. A definition sync that fails midway probably still produces some output, such as the progress lines written before the failing step. That output is not empty, so the check passes and the code moves on to ServerInterface.environmentSynchronized and the table synchronization. I want the condition to ask whether the sync actually finished, not whether it printed anything. The completion line "Design-Live synchronization completed" is what a successful run ends with, so its absence is the failure signal. That is more robust than trying to detect particular error texts, and an empty result still counts as failure. I should confirm that synchronizeDefinition emits that exact text only on success.

For the test I need a repeatable mid-sync failure. I deploy two apps, then insert a hidden 'DELETED' status into live.formstatus under the next free StatusID, and give the parcels app a new test status with that same id. Copying that status then fails. The page should contain the error and must not contain "Synchronizing table", which shows the data storage was not touched.